The fake network service in our tests records each request before it delivers the answer. A test that waits for a recorded request and then checks how the app handled the response can run too early and fail at random. A request should appear only once its answer has been delivered.

Right now RecordingNetworkService adds the URL and body to its `requests` LinkedBlockingQueue and only then calls `listener.onSuccess` or `listener.onFailure`, depending on `answerOk`. A test thread blocked on the queue wakes as soon as the request is added. It can then check state that the listener has not yet set. That is a race between the recording and the callback. The fix is to deliver the answer first and record afterwards, so that seeing a request means its callback has already returned.

I still read `contentBlock` into a local before calling the listener. That way the body is read at the same moment as now, and the callback cannot change what gets captured. One thing changes: if the listener throws, the request will no longer be recorded. I accept that, since a test would fail in that case anyway. I also update the class doc to describe the new order. A test should check that once a request can be taken from `requests`, the effects of both the success and the failure paths are already visible.